The audio utility helpers are imported from several different package paths across the codebase, and call sites use names that no longer line up. The text watcher and its neighbours should all point at the single shared utilities object under its current method names so the build compiles consistently.

Right now this text watcher imports AudioUtils from app.utils. Other files reach it through app.util, and one other through app.utils. When the transcript text is non-empty, the watcher wires the "More" view with AudioUtils.setSafeClickListener, wrapping an ActionLambda in ErrorEvent(1, …). It then calls runWithContext. The shared utilities now live in utils.AudioUtils, and the safe-click helper there is setSafeOnClickListener. So the old import and the old call name won't resolve.

I'll repoint the import and rename the one call. The ErrorEvent wrapper, the ActionLambda arguments and the disabled-button branch stay exactly as they are. I could add a forwarding alias named setSafeClickListener instead. That would leave two names for one helper, and sibling files are already moving to setSafeOnClickListener, logDebug, validateFileName, normalizeFileName and finishProcessing. runWithContext keeps its name here, and I should check that utils.AudioUtils still exposes it. A test should confirm that non-empty text makes viewMore clickable through the safe listener and enables the More action.